On the 自定义 tab, tapping 拍照 asks for camera and storage permissions. If the user refuses them, the camera should simply not open: no capture intent, no half-started flow that then fails because the photo can't be saved. Today a refusal is probably not respected. A denial should leave the user on the tab, and a test should guard this.

The existing camera test in CustomFragmentTest covers only the happy path. Permissions are granted, the capture intent carries an EXTRA_OUTPUT URI, a picture is written there, and the result opens the preview. Nothing checks what happens when WRITE_EXTERNAL_STORAGE or CAMERA is refused. I suspect the permission callback launches the camera whatever the grant results are, or only looks at whether the callback fired at all. I still need to look at the fragment's permission handling and make it go on to the camera only when every requested permission comes back granted. It should return quietly otherwise, rather than re-prompting or crashing.

The test should drive the real request flow instead of stubbing the fragment. I'll deny both permissions on the app shadow, tap 拍照, and assert that the first started-for-result intent is PackageManager.ACTION_REQUEST_PERMISSIONS. Reading it also clears it from the queue. Then I'll take the last PermissionsRequest from the host and answer it with PERMISSION_DENIED for every requested permission. I use the request's own array length, so the test doesn't depend on exactly which permissions are asked for. Finally I'll idle the main looper, in case the handling is posted, and assert that no further activity was started for result. That pins down both sides: the prompt happens, and a refusal stops there. The test needs imports for PackageManager and Arrays.